Network calls across the screens go through an inconsistent helper API. Some pass the repo as an argument and some call it on the repo. Callback names differ per screen, and the request body is built through an extension import. Every screen should use one uniform calling style.

Right now this chart fragment calls the top-level `callApi(repo, ...)` with positional lambdas: loading, request, success. The request body is built by calling the `toRequestBody()` extension, imported from `RequestModel.Companion`, on the `HeartReqModel`. Other screens use the same helper with different parameter names, such as `block`/`onFailed`/`onFinish` or `before`/`request`/`success`/`failure`/`after`. Some also call it as `getRepo().callApi`. That is the inconsistency I want gone. I'm settling on the receiver form `repo.callApi(...)` with `onStart`/`onRequest`/`onSuccess`/`onError`/`onComplete`, and on an explicit `RequestModel.toRequestBody(model)` call.

In this fragment I only pass lambdas positionally, so no names change here. The lambda order has to stay as it is: start, request, success. The import switches to plain `RequestModel`. The `callApi` import probably still resolves as an extension. The request fields (`monitorDate`, `monitorType` "day", `deviceId`) must stay the same. A check should confirm the serialized body doesn't change.